In DeviceDialogFragment, getLastUpdateDate stores its Calendar in a local variable named android_id. The name wrongly suggests a device identifier and misleads anyone reading or changing the date formatting. The variable should have a name that says it holds a calendar, and the behavior must stay exactly the same.

getLastUpdateDate gets a Calendar for the default locale and sets its timeInMillis to the server time times 1000L, since the server time is in seconds. It then formats the result as "dd-MMM-yyyy HH:mm". Any exception is caught and logged with Timber. The only problem is the local name android_id. It has nothing to do with a device ID, and it reads like one. That could mislead a maintainer or a code search for device identifiers.

I am renaming it to calendar, which matches the type and its role. I am not restructuring the function, for example by building a Date directly. The local is used only inside the try block, so nothing outside this function needs changing. The conversion, the format pattern, the locale and the catch path all stay exactly as they are. Any existing test that checks the formatted output for a known server time should pass unchanged, and that check is all a test needs to pin down.